The avatar cluster composable is reached through a class named `Tags` in the `okhttp3.internal` package. That name says nothing about what the class does and looks like an okhttp internal. Give the class a name that plainly states it bridges to the avatar cluster, so callers read clearly. The behaviour must not change.

Today the merged lambda in `ElementCallWindowKt$$ExternalSyntheticLambda11` handles one of its ids by calling `Tags.AvatarCluster`. It passes the ImmutableList from f$0, the Modifier from f$1, f$3, the String from f$2, the composer and the updated changed flags. The Java class behind it notes that okhttp is not on the class path and that it holds the project's avatar cluster in the shape a merged lambda calls it in. So the name `Tags` misleads readers into thinking this is okhttp code. I am renaming the class to `AvatarClusterBridge` and keeping its package and its private constructor. A package move would ripple into more imports without clarifying much more.

Here only the import and the one call site change. The argument order stays, including the noted swap where f$1 is the Modifier and f$2 the String. Every other reference to `Tags` in the project still needs a look so nothing fails to compile. A test should check that this lambda id still renders the avatar cluster with the same arguments.